The Robolectric tests for the filter dialogs, owned coins and catalog screens each derive from their own base test class: one for catalog tests, one for collection tests. Each of those classes and tests carries its own small helpers for the same user actions: opening a catalog, reading a filter row, pressing a dialog button, choosing a spinner entry, picking a date. The result is duplicated, slightly different code and tests that are hard to read side by side. All these tests should share one common base whose helpers read like the steps a user takes. Test coverage should stay the same.

Today CatalogFilterTest extends CatalogTestCase and keeps a private austria() that starts MainActivity in English, clicks R.id.id_01 and follows to the next screen. It works the filter dialog through year(filter, condition, value, condition, value), rowValue(filter, row) and editRow(filter, row), and its apply() takes the filter Dialog only to call press(filter, button) on it. CollectionFilterTest and OwnedCoinsTest extend OwnTestCase, and CollectionFilterTest has its own field, choose, type and pickDate helpers. They also drive the form by hand with spinners, DatePicker and IntentForResult. Several of these helpers do the same thing under different names.

The cause is that each test family grew its own base class. I am moving all of them onto AppTestCase. That class already runs the app the way a user does. It now gains the imports and helpers for tapping and typing: dialogs, spinners, date pickers, popup menus, preferences and the database. For this file that means openCatalog(start(), R.id.id_01) replaces austria(). Catalog 01 is Austria. I assume start() gives the English setup that startInEnglish() gave, and I still need to check that against AppTestCase. rowValue becomes filterValue(filter, row), which returns the row's value TextView so the test reads getText() itself. The same helper serves CollectionFilterTest, where the local field() is dropped. press(button) always acts on the dialog on top, so apply() no longer needs its Dialog parameter.

I could keep CatalogTestCase and OwnTestCase as thin subclasses of AppTestCase. That would preserve the split, and the split is exactly what produces two names for one action. One base class with one vocabulary is simpler, and these test classes need nothing beyond it. year() only ever edits the year row, so I replace it with a general range(filter, row, condition, value, condition, value). Every year call becomes a range call on row 1, matching the row order Nominal, Year, Description that the first test asserts. description(filter, text) stays as it is used now.

Some things need care. Each dialog() call must return the top dialog at that moment. In the nominal step, the editor dialog opens after clicking filterValue(filter, 0), and the choice list opens after clicking the value field. Pressing BUTTON_POSITIVE first closes the choice list and then the editor, so the stack has to unwind in that order. The filter dialog reference from before the editor opened must still be valid when filterValue(filter, 0) is read after it closes. The valueless conditions are condition 7 ("has no value") and condition 8. They pass empty strings, and their expected counts of 0 and 3 groups must not move.

Alongside this file, CollectionFilterTest and OwnedCoinsTest switch base class. The collection() helper drops its prefs argument, and topTexts becomes dialogTexts. OwnedCoinsTest's save helper becomes enter and leans on openAddForm, nextScreen, pickDate and save. pickDate takes a one-based month, so March is 3 where DatePicker took 2. Whatever other tests still use the old base classes probably need the same move, after which those classes can go.

Because this is a refactor of tests, the tests themselves are what pin the behaviour down. Every assertion on texts, group counts and row values stays identical, including ">= 1961 and <= 1991", "= 1 euro,5 schilling", "contains %horse%", "has no value" and "The list is empty". If they all still pass on AppTestCase, the shared helpers behave like the ones they replace.